The loading-animation check in AiChatScreenJobTest is flaky. It fails whenever the last two sampled frames of the looping lottie dot happen to look the same, even though the animation is running. The test should still prove the animation keeps moving after its first second, without false failures.

Right now the test opens the screen and waits for b.lottieLoading to animate. It then samples eight frames, one every 0.2 s, and checks three things: each frame draws some pixels, the frames are not all the same, and frames[6] differs from frames[7]. That last check is the weak spot. The dot goes back and forth in 1 s, so two samples 0.2 s apart can land on mirrored positions and render the same. The last pair of frames can match while the animation is still live.

Dropping the "still moving late" check would let a stalled loop pass, so I keep it but make it looser. I take the frames past the first second (drop(5)) and require that they are not all identical. Three or more consecutive samples cannot all match on a to-and-fro path. The failure message reports the distinct count past 1 s, and a comment explains why two frames can match but three cannot.